The date feed's show screen pages through video shows one per screen, but one player is shared across items. When the user swipes to another show, the player must move to the new item's views and play that show. The previous playback must stop cleanly so two videos never overlap.

PlayerHolder today binds to a single item's views through attachView and starts playback through playVideo. ShowFragment pages with a PagerSnapHelper and keeps one PlayerHolder. Its playCurrent is called when the scroll settles on a new position and again after a show is deleted. I need a single call that retargets the player. Calling attachView plus playVideo alone would leave the old playback running. The progress messages would keep firing, the texture view would stay parented in the old item's layout, and its render callback would still be registered.

So startVideo first stops the player and removes the pending MESSAGE_SHOW_PROGRESS messages. It then detaches textureRenderView from whatever parent it has and unregisters renderCallback. It fades the old cover back in, and only then calls attachView and playVideo. The player, texture view and cover steps use safe calls, which allows the first call, when nothing is attached yet.

playVideo's existing lock/overTime guard still applies to the new entity. A test should swipe between items and check three things: only one texture view exists, the old item's cover is visible again, and the progress updates follow the new item.